The main navigation graph declares its own left-slide transitions for the Validate Account, Spin, Scoring List and Course Feed routes. Other parts of the app use a shared set of transitions, so these four screens can animate differently from the rest of the app when one set is tuned and the other is not. The left-slide animations on these routes (when a screen is opened and when it is popped) should come from the same shared source the app uses elsewhere. The screens should keep their current roles and behaviour.

In MainNavGraph, each of these four navHost.composable calls gets four transition values: enterSlideLeftSpec, enterSlideRightSpec, exitSlideRightSpec and exitSlideLeftSpec. They are properties local to the graph. The comment above them says the scoring start, round and post routes use "the shared spec set". So the graph mixes local specs with a shared one. A change to the shared left slide would not reach these screens, and the animations would drift apart.

I want to point the left-direction values at the shared transition utility in the commons utils package. That means enterSlideLeft() for enterTransition and exitSlideLeft() for popExitTransition. Each slot keeps its role: the enter slot gets an enter slide, and the pop-exit slot gets the same left-direction exit it had before, only from the shared place. I leave popEnterTransition and exitTransition on the local enterSlideRightSpec and exitSlideRightSpec. I could move all four at once, but I only want to switch the pair I can match one-to-one to a shared factory. The right-direction pair can follow later if the shared object gets matching functions. Before I touch those, I still need to check whether it already has them.

There are a few edge cases. The shared functions are called at each call site, so each route builds its own transition lambda. That should be fine, since the local specs were presumably lambdas of the same shape. I need to confirm the return types match what composable expects for enterTransition and popExitTransition, including the AnimatedContentTransitionScope receiver. Then, once the four routes stop using enterSlideLeftSpec and exitSlideLeftSpec, I should check whether any other route in this file still reads them. If none do, they become dead code and can go. If some do, those routes still animate from the local definitions, and I need to decide whether they move too. The route handlers are unchanged: the CourseFeed courseId/courseName guard and the ScoringList navigation through scoringNavigator stay as they are.

A unit test for transition specs is awkward. The most useful check is probably one asserting that the shared enterSlideLeft and exitSlideLeft produce the same direction and duration as the old local specs. That way, swapping the source does not visibly change the animation. A quick manual pass through each of the four routes, navigating in and back out, should confirm nothing moves the wrong way.